The profile wizard test builds its own private finger tap (a press and a lift through the window) when the shared test base already has one. The shared helper, though, only accepts a RecyclerView as the container. So a tap on a plain screen can't reuse it. Make the shared tap work for any container, not just lists. Then the wizard test can use it, and taps on ordinary screens and on list items behave the same way.

Today ProfileWizardTest has a private touch helper. It makes the view touchable, finds the view's centre in window coordinates, and dispatches ACTION_DOWN and ACTION_UP to view.getRootView(). Then it idles the main looper. AppTestBase.tap does nearly the same thing, but it is typed to take a RecyclerView and works out coordinates relative to that list. The only real difference is the container type. I'll widen tap's first parameter to a plain View and rename the list-specific locals and the doc comment to match. The RecyclerView import in the base then goes away. Existing callers that pass a RecyclerView still compile, because it is a View, and they get the same maths.

In the wizard test I pass sex.getWindow().getDecorView() as the container. Its window location is probably the origin, so the offsets should match what touch computed. I'm not simply making touch shared, because the within-relative form covers both the list case and the whole-window case. Once the private helper is gone, the test's Looper, SystemClock, MotionEvent and View imports are no longer used. The test still has to show that, after picking ll_man and tapping tv_next straight away, exactly one LoginSchoolActivity starts with sex "0". Any list-based tap tests should still pass unchanged.